The sliding menu view supports more than the app uses. Besides a left menu and a left-plus-right layout, it has a right-only mode and three touch modes (margin, full screen, none), each with its own branches in layout, shadow drawing and swipe handling. The app only uses the left and left-plus-right layouts with full-screen swiping. I want the view cut down to just that behaviour. Existing callers must keep compiling and behave exactly as they do now. Less code means fewer paths to reason about and test.

Right now SlidingMenu has three public layout constants, LEFT, RIGHT and LEFT_RIGHT, and three touch constants, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, stored in the fields mode and touchMode. The RIGHT mode shows up in several places. contentLeft negates the offset for MENU. onLayout places the primary menu at w - m. The shadow drawing treats the primary menu as right-sided. swipe swaps which gesture direction opens the primary menu. The touch mode decides in onInterceptTouchEvent whether a down event can start a swipe. MARGIN allows it within getWidth() / 10 of either edge, or anywhere once a menu is open. NONE turns touch off in both onInterceptTouchEvent and onTouchEvent.

The callers only use the left and left-plus-right layouts, and they pass the full-screen touch mode, the value 1. I still want to check every call to setMode and setTouchModeAbove in the project to confirm that, because everything below depends on it. If that holds, the RIGHT branches and the margin and none branches never run, and they just add cases to layout and gesture code that has no tests.

I'll remove the RIGHT constant and both touch-mode constants, and drop the touchMode field. I'll keep LEFT at 0 and LEFT_RIGHT at 2 rather than renumbering them. That way a caller or saved value holding the integer 2 still means left-plus-right. I considered removing setTouchModeAbove as well, but callers still call it. So I'll keep it as an empty method with a short note that the only mode in use is the full-screen one. That keeps the public surface working without keeping state nobody reads. If any caller refers to the removed constants by name, it will stop compiling, so I need to search for them too. Probably callers pass literals or the LEFT and LEFT_RIGHT names.

With RIGHT gone, the logic gets simpler without changing what these two modes do. contentLeft becomes m for MENU, -m for SECONDARY and 0 for CONTENT. The primary menu is always laid out from 0 to m. The shadow is right-sided only for SECONDARY. In swipe, the left menu is always MENU, and the right menu is SECONDARY in LEFT_RIGHT and -1 otherwise. So in LEFT mode a left swipe over the closed content does nothing, and a left swipe over the open menu closes it, same as before. On ACTION_DOWN, swipeAllowed is simply set to true, which is what full-screen mode computed already. onTouchEvent returns slidingEnabled alone, so setSlidingEnabled(false) is still the only way to turn off gestures.

One edge case is a caller that passed 1 to setMode, which used to be RIGHT. After this it falls through to left-side behaviour everywhere, since nothing checks for 1 any more. Another is a caller relying on margin mode to let swipes near the center reach child views. They would now start a menu swipe instead. My search of the call sites should rule both out. In the same cleanup, HistoryEntry's getThumbUrl accessor goes away. Its callers need checking too.

Tests should check, for LEFT and LEFT_RIGHT, the content's left edge after showMenu, the secondary menu opening and showContent. They should check that a right swipe from content opens MENU, a left swipe opens SECONDARY only in LEFT_RIGHT, and the opposite swipe closes whichever menu is open. They should also check that a swipe starting in the middle of the screen is caught, and that no swipe is caught while sliding is disabled.